The splash test starts the stub API server and builds SplashActivity by hand. It then polls until the next started activity has a component and reads the home intent from that. Other tests already reach the home screen through a shared splash-to-home helper, and the test data now carries more pages of content. The splash test should use the same shared path, so that every test starts the app in one consistent way.

Right now the test in SplashTest calls ApiServer.start() and builds SplashActivity with Robolectric. It then spins Host.idleUntil until shadowOf(splash).getNextStartedActivity() returns an intent with a component. After that it checks that the component is HomeActivity and that the stored categories and bulletins look right. Other tests already call HomeStart.fromSplash() to get the intent that leads into home; TrendingTest passes it to HomeStart.open, for example. Keeping a separate copy of the server start and the polling loop here means two ways of getting to the same point, and they can drift apart as the stub data grows.

I'll replace all of that with a single call, next = HomeStart.fromSplash(), and keep the assertions on the component class name and on the Sugar tables: five active categories, with "Local" first by SORTORDER. The imports that only the old body needed then go: shadowOf, Robolectric, SplashActivity and ApiServer. The helper probably starts the server and idles the splash itself. The test should still show that the splash stores data before home is opened, so the database checks stay right after the call returns.